The level select screen has fallen behind the rest of the game. The shared images and fonts it uses, such as the background, the home and play buttons and the body font, now live in a different static holder. The board preview has also been reworked into a camera that draws a level's world through a coordinate mapper. As a result, this screen no longer builds against either one. It should keep its current behaviour: same layout, same buttons, same preview. When the player picks a different unlocked level, the preview must draw the newly loaded level, not the old one.

Today the screen takes all of its static assets from `LayoutConfig`. That covers the font set on `textPaint`, the background `image4`, and the two buttons `image16` (home) and `image24` (play). It positions the buttons in the constructor, draws them in `update()`, hit-tests them on touch and registers them as listeners in `onPause()`. The asset loader now fills a holder called `Assets` with the same field names. Every one of these references therefore has to point there. The fields and their meaning are unchanged, so this is a one-for-one rename. It leaves the button coordinates and the "home"/"play" roles as they are.

The board preview is the part that needs more care. The screen builds its `BoardState` from `levelData.getPosition()` and `levelData.size`. The reworked `BoardState` takes a `PhysicsBody` world and a `CoordinateMapper`. It walks the world's fixtures and draws each body's image at its screen place, mapped through that mapper. What `GameSession` exposes for the mapping is `worldSize`, so the constructor should pass that. I should check that `worldSize` is really the mapper the camera expects, not just a pair of dimensions. The name alone doesn't settle it.

In `onItemClick`, picking an unlocked level does several things. It updates `clearTime`, reattaches `levelData` to the engine via `GameSession2.obtain(...).attach(levelData)`, and then tells the board about the new position. The old `setPosition` call no longer exists on the camera. The equivalent is `attachBody`, which swaps in the world the reloaded level built. This step matters. The camera holds a reference to a world, not a copy. If I skipped it, the preview would keep drawing the previous level's bodies even after the session moved on. I considered rebuilding a fresh `BoardState` on each selection. Swapping the world is simpler, though. It keeps the same mapper and any viewport, and it is exactly what the camera offers for this case.

Some edge cases stay as they are. A locked level still only shows the "complete previous level" toast and leaves the board untouched. On a touch of type 1, both button checks still run with no break between them. In `onPause()`, the listeners are still added on every pause, while the list is added only while `listAdded` is false. I'm not changing any of that here; this is a migration.

Nothing else in this file should change. I should search the project for other `LayoutConfig` or `setPosition` callers that still need the same treatment. That is probably other screens using the same button images and fonts. Leftover callers would stop the build rather than fail quietly at runtime.

For tests, the useful check is this. Select a second unlocked level, then draw the board onto a shadow canvas. The drawn description should place bodies from the new level's world, not the first one's. That can be done the same way the level play test draws a `BoardState` and reads `getDescription()`. A second check should confirm that selecting a locked level leaves the drawn board unchanged.